The parts list adapter refers to its row layout by a bare integer resource ID in two places, and it sets the divider's visibility with the literals 8 and 0. Readers cannot tell which layout is meant. The values also have to be kept in sync by hand, and they break if resource IDs are regenerated. Replace them with symbolic resource and visibility references. Behaviour should not change.

Right now PartsAdapter returns 2131558612 from getLayoutId and passes the same literal to DataBindingUtil.inflate in createViewHolder. The comment above getLayoutId already warns that the two must stay equal, and with raw numbers nothing enforces that. Resource IDs from the R class can also change between builds, so a hardcoded value can quietly point at the wrong layout. In the bind path, the divider is hidden with setVisibility(if (flag) 8 else 0), and it takes a comment to explain that these numbers mean GONE and VISIBLE. I'll point both layout references at R.layout.item_list_published_part_cell and use View.GONE and View.VISIBLE. That means importing the app's R class. View is probably already imported, since the file imports android.view.View. I'm not pulling the layout into a shared constant, because both call sites already go through R, which keeps them in agreement.

Other files get the same cleanup for strings, colors, anims, toast length and system UI flags. In this file nothing changes except readability, so the check is that the item cell inflates correctly. A test should confirm that getLayoutId equals the layout createViewHolder inflates, and that the divider is GONE only when attributes.disableDivider is true.